The announcements screen has two problems. First, whenever the announcements request comes back without a usable body, or with a non-OK result, the stored announcements are already gone. The user then sees an empty list instead of the last known announcements. Second, each time the screen resumes, another change listener piles up on the stored announcements, so one change triggers the adapter rebuild several times, and listeners stay attached while the screen is paused. Cached announcements should survive a failed refresh, and exactly one listener should be active, only while the screen is in the foreground.

Right now `onResponse` calls `RealmFunctions.deleteAll(AnnouncementEntity())` before it even looks at the response. Only after that does it take `response?.body()?.serviceResult!!` inside the try block, and the double-bang throws there when the body or serviceResult is missing. So by the time we know whether the server gave us anything, the local table is already wiped. The catch path shows the failure popup over an empty list, and the not-OK branch probably does the same. The fix is to move the delete inside the `serviceResult.isOk` branch, right before `saveAllOrUpdateAll`, so we only clear when we have a replacement list in hand. I considered folding the delete into the save as an upsert. But stale announcements that the server no longer returns need to disappear, and that is why the full delete before save exists. Keeping both calls but gating them on success is the smallest correct change.

The listener issue comes from `realmChangeListeners()` being called from `onResume`. It builds a fresh `findAll()` result and attaches a listener to it without keeping a reference. Every resume therefore adds one more live RealmResults with a listener that nothing ever removes. I'll keep the results in a field, `announcementResults`, and clear its listeners before re-querying. I'll also override `onPause` to call `removeAllChangeListeners()` on it, mirroring the resume. Holding the reference also keeps the results from being collected while we still want notifications. The listener still ignores the list it receives and calls `setAdapter()`, which re-queries, so behaviour on change stays the same.

A test should check two things. A response with no body, or with `isOk` false, must leave the stored announcements intact and show the failure popup. Several pause/resume cycles followed by one Realm write must trigger `setAdapter` exactly once.